The adapter and fragment code is full of redundant casts on findViewById results. It also has a few needless temporaries and string concatenations. These add noise and trigger IDE/lint warnings. We want the code tidied so these warnings go away, with no change to behaviour.

In the ViewHolder constructor of ImageListAdapter, each view lookup is cast explicitly. img_play goes to FrameLayout, progressBar to ProgressBar, tv_categoryName to TextView, categoryImage to ImageView and linearLayout to LinearLayout. Since findViewById is generic in the support/AndroidX era, these casts are redundant: the assignment target already fixes the type. I drop them and keep the field types and IDs exactly as they are. The click listener on linearLayout stays as it is.

The same pattern appears in the other adapters and the tab fragments, so I clean those too. There I also return the new ViewHolder directly instead of through a local, and drop the `+ ""` on file paths. That concatenation is not quite a no-op, because a null path would become the string "null". So I should probably check that FilePathStrings never holds null. No new test is needed beyond a build and a quick run showing the lists still bind and open items.